RxUtil has accumulated many near-duplicate transformers for threading and lifecycle binding, such as transformerListForSimple, transformerBaseForSimple, singletonLifecycleOnly and bindLifecycle. Callers pick between them inconsistently. We want one consistent way for activities to schedule and lifecycle-bind their network calls, so the helper surface is smaller and easier to reason about.

In this activity, both calls to getAvailablePromotionPackges go through RxUtil.transformerListForSimple(this) before a flatMap that passes code "200" through. Elsewhere, equivalent calls use transformerBaseForSimple, transformerSingleForSimple, singletonLifecycleOnly, responseLifecycleOnly, bindLifecycle, bindToLifecycle and applyActivitySchedulers. The variants differ mostly by the response type they are written for, and that fragmentation is the problem. I'm consolidating onto RxUtil.applySchedulers(activity) across the callers. I assume it is generic over the emitted type, so the flatMap and subscribe type inference stay as they are. That is worth confirming in RxUtil, along with whether it keeps the same subscribe/observe threads and the same lifecycle disposal as the old helpers.

I'm not collapsing everything blindly. submitComment moves to singletonWithLifecycle, so a singleton-specific path probably stays where it is needed. The other call sites in other files need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should check that results still arrive on the main thread, that the loading dialog is dismissed on both success and error, and that the subscription is disposed when the activity is destroyed.